The web page fragment misbehaves in several ways. A page's JavaScript dialog gets answered before the user taps anything. Permission answers for requests the fragment makes never reach the code that acts on them. After a failed load, a reload still counts as failed. On destroy, the phone and navigation bridges are removed under the wrong names. All four should work correctly.

In the WebChromeClient dialog callback, the code builds and shows an AlertDialog inside an if branch, then calls result.confirm() unconditionally afterwards. So the JS result is confirmed immediately even when a dialog is up, and the button handlers answer it a second time. I want confirm() to run only in the else branch, when no dialog is shown. Permissions have a similar gap: when the fragment calls requestPermissions, Android delivers the answer to the fragment's onRequestPermissionsResult, not to MainActivity, where the handling probably lives. The simplest fix is to override it in the fragment and forward to getActivity(). getActivity() can be null if the fragment is detached, so that needs a look.

reload() re-shows the loading view but never clears the load-failed state, so a retry after an error probably keeps the failure view or flag. I'll call setLoadFailed(false) before webView.reload(). In onDestroy, the calls removing "callPhoneApi" and "daohangApi" should use "phoneApi" and "navigApi". I still need to confirm those match the names used at registration. Tests should check that a shown dialog is confirmed exactly once, that permission results reach MainActivity, and that a reload after a failure clears the failed state.